The hand-written name and company lenses on Employee in the arrow.optics package don't build. Their setters take the wrong shape, and Company, which now lives in com.example.domain, isn't resolved there. I need both lenses to compile and to set a field on a copy, leaving the original Employee untouched.

Today both lenses go through PLens.invoke with a getter and a curried setter: a lambda that takes the new value and returns another lambda from Employee to the copied Employee. PLens.invoke probably expects a two-argument setter that takes the source and the new value, so the curried form doesn't match. Company is also referenced without an import, although it lives in com.example.domain. I'll import Company and rewrite each setter as one lambda taking the employee and the value and returning employee.copy(...). I'm not wrapping the curried form in an adapter, because matching the expected shape directly keeps the intent readable. The composition on PIso through `this + Employee.company` doesn't need to change.

The setters must not mutate: the given Employee stays as it was, and every other field carries over. The lines between these two lenses may build other optics the same curried way, so they still need a look. A test should pin down the round trip: setting then getting returns the value, the original is unchanged, and the untouched field is preserved, for both name and company.